The activity lifecycle tracker still relies on the old value-check helper, the old device helper for page titles, and the old "should auto-track" query on the auto-track filter. The rest of the SDK has already moved to a single shared set of helpers, so this class is now the odd one out. It breaks the build once the old helpers are gone. Please move the tracker onto the current helpers and the current auto-track query. Session start and quit, cached quit resend, page-view events and layout watching must behave exactly as they do today.

Right now the tracker runs every null and emptiness guard through ValueUtil. That includes the started-activity hash set, the session timer, the page watcher, the handler, the serialized exit record and the referrer strings. Page titles come from DeviceUtil.getPageTitle. The auto-track gate in both trackPageView and onActivityStarted asks AutoTrackFilter.shouldAutoTrack(). Other classes have already switched. DebugReporter dropped ObjectUtil for CommonUtils. SolarTracker dropped ValueUtil and DeviceUtil for CommonUtils and StartupConfig. The new SessionRecorder and EventInfoProcessor in app.core are written against CommonUtils too. This class is the last one keeping the old helpers alive.

Most of the work is a straight swap. Every ValueUtil.isNull, isNotNull, isEmpty and isNotEmpty becomes the CommonUtils call of the same name. DeviceUtil.getPageTitle becomes StartupConfig.getPageTitle. The imports follow. I could leave ValueUtil in place as a thin wrapper around CommonUtils, but that keeps two names for one check. The other files have clearly gone the other way, so I'll move the call sites instead. The import of app.core.SessionRecorder is already there, and sendCachedExit(String) in SessionRecorder takes the stored string. The cached-exit path in the handler therefore needs no change beyond the emptiness check.

The filter query is the one part that needs care, because its sense flips. The filter now exposes isAutoTrackIgnored(), which reads as the negation of shouldAutoTrack(). In trackPageView the early return fires on !shouldAutoTrack(), so it becomes a plain isAutoTrackIgnored(). The getIgnoreSdk and isIgnoredActivity clauses stay as they are. In onActivityStarted the condition needs shouldAutoTrack() together with getIgnoreAutoTrack(), so it becomes !isAutoTrackIgnored() && getIgnoreAutoTrack(). I still need to open AutoTrackFilter and confirm that isAutoTrackIgnored really is the exact complement of the old query, including the default state before any configuration. If it isn't, page views or the GlobalLayoutWatcher setup would quietly switch on or off.

The helpers also have edge cases worth checking. The cached-exit branch reads SE_APP_END_DATA with an empty-string default and only resends when CommonUtils.isNotEmpty(data) holds. If the new isEmpty treated whitespace differently, or mishandled null, a blank entry could reach sendCachedExit. That method parses JSON and returns early when the event name is empty, so a blank entry should still stop there. The title, page-name and referrer checks rely on isEmpty for null strings, because getChannelId and getAppKey may return null. I'll read the CommonUtils string methods to confirm that null counts as empty, as it did before. StartupConfig.getPageTitle should return the same title DeviceUtil did, since that value feeds both _page_title and the stored referrer title.

Nothing else in the logic moves. That covers the 30000 ms resume threshold, the lastPauseTime == 0 restart, the configuration-change early return in onActivityStopped, and the per-resume executor. The other callers of ValueUtil, DeviceUtil and shouldAutoTrack across the project have to be migrated as well before the old helpers can go. I'll search for every remaining reference.

Tests should pin down the behaviour that could shift. A page view should go out only when auto-track is not ignored, getIgnoreSdk is true, the activity is not filtered and there is no TrackingExempt annotation. Each of those conditions should suppress it on its own. onActivityStarted should create a page watcher when auto-track is not ignored and getIgnoreAutoTrack is true, and skip annotated activities. A null activity in the resume, stop and start callbacks should return without side effects. A stored non-empty exit record should be resent on the next start, and an empty one should be ignored.